Calls into the search and analytics constructors and composables mix named and positional arguments, so the style is uneven across the online store search screens. The calls that build analytics events and search requests should pass their arguments positionally, with no change in behaviour.

Today `OnlineStoreSearchViewModel` builds `AnalyticsEvent.ProductsLoaded` and `SearchRequest` with named arguments (`mode =`, `searchString =`, `filters =`, `searchQuery =`, `pages =`, `sortType =`). Sibling code does the same: `AppliedFilterChangedJob`, `LoadMoreJob`, `SendShopSearchLogCoroutine`, and the `ClearTopBarContent` and `TopBarActionsContent` calls. I want these as plain positional calls, so I rewrite each call site in the related files the same way rather than fixing only this one.

Dropping the names means argument order alone decides which field gets which value. Every call site has to follow the declared parameter order exactly, and I still need to check those declarations. The risk is two parameters of the same type being silently swapped. For example, `searchQuery` and `sortType` could both be strings, and that would still compile. A test should pin down that a built `SearchRequest` carries the right filters, query, page and sort key, and that `ProductsLoaded` records the display mode and search string in their proper fields.